The sync manager exposes the same device info provider under two names, and the session handler queues the progress tick task and kicks off the session sync through separate handles. The handler should go through the single provider so that there is one clear owner for queued tasks and sync startup.

Today the session handler calls owner.taskQueue.add(progressTickTask) when it sets up a course's streams, and owner.sessionStarter.start() before subscribing to observeUser. In SyncManager, taskQueue is only a second field pointing at deviceInfoProvider, so readers have to work out that both names reach the same object. I am dropping that alias and calling owner.deviceInfoProvider.enqueueTask(...) and owner.deviceInfoProvider.startSync() directly. I still need to confirm that startSync covers everything sessionStarter.start did, and that enqueueTask queues the task the same way add did. If not, the move changes behaviour rather than just cleaning it up. I also need to find any other readers of taskQueue and sessionStarter before deleting them.

In the same pass, SyncManager.stop() starts clearing currentSlug instead of leaving that to reset(). That way a plain stop-then-start rebuilds the per-subscription streams. A test should check three things: the progress tick task lands in the provider's queue, sync starts on each start, and the streams are rebuilt after stop without a reset.